On the videos screen, pressing OK in the trainer filter dialog does not replace the video list. Videos from before the filter stay, and new matches pile on after them. A filter or search that matches nothing leaves the old videos showing with no message. Each new filter or search should show only its matching videos, or "No videos found" when none match.

The OK handler in the trainer dialog calls getData(), then mList.clear(), then doLogin(page, limit). The handler sits inside the adapter, and that adapter has its own mList, the trainer list passed to its constructor. So the clear empties the trainers shown in the dialog, and the fragment's video list is never reset. I will qualify the name as VideosFragmentNew.this.mList so the video list is cleared and the trainers are left alone. Renaming the adapter's field would also fix it, but the qualified name keeps the fix local to the one line that is wrong.

Clearing is not enough on its own. When the video reply has no match, the branch that builds the adapter is skipped, so the cleared list never reaches rv1. I am adding an else that sets a fresh VideosAdapter over mList. It shows textalert only when mList is empty. That way a later page that comes back empty keeps the rows already listed and shows no message. The sibling video fragments need the same empty-reply handling, so I will check them as well. Tests should cover four cases: a filter with matches replaces the old rows, a filter with no matches shows an empty list plus the message, the trainer list in the dialog stays intact, and an empty later page leaves the rows in place.